The exam test reaches the exam by turning BK_0003's pages until the screen text contains "Exam", then taps a button it finds as "exam". Other reader tests locate their page button a different way. The exam test should find its button the same shared way, so all three tests stay consistent and easy to follow.

Right now ExamTest fetches the first BKBookView. It taps at 0.9/0.5 of that view, up to getNumberOfPages times, and stops once app.shownText() contains "Exam". Then it taps button(app, "exam"). That check only asks whether the text appears somewhere, not whether the button sits on the page in view. ReadAlongTest already has a better pageTo: it scans PapyrusButtons by label and accepts one only if its window x falls within the book view's width, tapping forward up to 8 times. InBookPurchaseTest calls that helper through ReadAlongTest, which is an awkward dependency.

I'll move pageTo into Reader next to tapAt. It will throw an AssertionError rather than use fail() plus return null. Then all three tests call Reader.pageTo. The exam test becomes a single tap on Reader.pageTo(app, "Start exam"), assuming that label matches the button on the exam page, which still needs a check. The BKBookView import goes from ExamTest and ReadAlongTest, and fail goes from ReadAlongTest. The existing assertions on the confirm dialog and the exam bar's "경과" label pin down that the right button was pressed.